The title bar's editor action listener still expects the old `TaggedHolder` object. The reworked title bar now works with a different holder type, so the two no longer fit together. The search field's keyboard action must stay wired up and the title bar must build again.

Right now `TitleBarEditorActionListener` stores a `TaggedHolder` from `app.core`, both in its public final `holder` field and in its constructor. The title bar class is being reworked. It drops a set of helper imports, moves window insets to androidx `Insets`, and switches its styled attributes to `StyleableIds.ATTRS_I`. It imports `core.CompanionAdRenderer`, which is probably the object it now passes when it builds this listener. The name reads oddly for a title bar holder, but that type is what the title bar uses. I could convert or wrap the object at the call site. Keeping the listener typed to the same holder the title bar owns is simpler, so I am retyping the field, the constructor parameter and the import.

The body of `onEditorAction` must only touch members that `CompanionAdRenderer` actually has, and I still need to check that. I also need to check any other code that reads `.holder` or constructs this listener with the old type. A test should build the title bar, put it in search mode and fire an IME action on its `EditText`. It should confirm the listener runs against the holder the title bar supplied.